Several classes declare local variables that are assigned and never read. Examples are copies of TAG constants, such as LoginUtils.TAG and LoginFragment.TAG4 in LoginWebViewClient, and values like file names or absolute paths that are computed and then ignored. They add lint warnings and noise and mislead readers. I want them cleaned out with no change in behaviour.

In LoginWebViewClient's URL handling, two locals are never used. Inside the isLoginAction branch, loginUtilsTag holds LoginUtils.TAG. On the other path, message holds LoginFragment.TAG4. Neither is read afterwards. They look like leftovers from logging calls that were dropped. The same pattern shows up in UrlLoadTask, NetworkRetryListener, BasicAuthDialog, WebViewConfigurator and others. In those places tags, simpleName, fileName, absolutePath or url are assigned and then go nowhere. I'll delete these assignments instead of wiring them back into Log calls, because nobody asked for extra logging.

The one thing to check is side effects. Reading a static String constant has none. In BrowserFragment, the intentUrl copies of pendingUrl can be inlined without any change. In FileDownloadTask, getAbsolutePath has no side effect worth keeping, and Uri.parse followed by getLastPathSegment in BrowserFragment is also free of side effects. I'm leaving statements like e.toString() and getMimeType() alone, since removing them is a different cleanup. A test needs to confirm only that login redirects still build the extras Bundle the same way and return the same results.